In the fragment base classes, the boolean that decides whether getContext returns null before attach is named usesGetContextFix. It is actually set from FragmentGetContextFix.isFragmentGetContextFixDisabled, so the name says the opposite of what it holds. Anyone reading the null check in getContext is misled. The name should match its meaning, with no change in behavior.

Today ensureContextWrapper builds the wrapper once, the first time contextWrapper is null. In the same step it stores the result of isFragmentGetContextFixDisabled(super.getContext()) in usesGetContextFix. getContext returns null only when super.getContext() is null and that field is false. Otherwise it makes sure the wrapper exists and returns it. The field really records "fix disabled," but its name claims "fix in use," so the null check reads backwards. I don't want to invert the stored value to match the old name, because that would change which fragments get null. Renaming the field to disableGetContextFix keeps every assignment and comparison as it is and just makes the name true.

The field is public and the same pattern appears in several generated-style fragment bases, including Hilt_MyShoppingFragment, Hilt_MyPageFragment and Hilt_ReviewCardListFragment. Each needs the same rename, and any outside code reading the old field probably needs a look too. Because behavior must not change, a test should pin it down. Before any wrapper exists, getContext returns null when the host context is null. After the wrapper is built with the flag reporting disabled, getContext returns the wrapper even after the host context is gone.